The friends list adapter keeps its row views in a holder type with the generic name ViewHolder, which says nothing about what it holds and is easy to confuse with other holders. Friend rows should have their own clearly named holder, so the code reads plainly and stays easy to maintain.

In getView, FriendsAdapter inflates R.layout.item_friend when convertView is null. It then builds a ViewHolder(this), fills its text and disc fields and the other views through findViewById, and stores it with setTag. When a row is recycled, it casts getTag() back to ViewHolder. I am giving the friend row its own top-level, package-private holder class named after the adapter. It carries the same fields: text, disc, icon, checkBox, and a final adapter reference taken in its constructor. I prefer that to making it an inner class inside the adapter, because the constructor already takes the adapter explicitly.

The construction and the cast in getView must both use the new type. A recycled row whose tag has a different class would throw a ClassCastException. I still need to check whether anything else constructs or casts the old ViewHolder before retiring it. A test should scroll the list far enough to recycle rows and confirm that each row shows the right friend name, description and check state.